In the Android mobile plugin, the connect-tunnel permission flow keys its pending calls by a local value named `revision`. That value is really the Tauri `Invoke` id, and the name suggests a version counter, which it is not. The same name appears in `connectTunnel`, `cancelConnectPermission`, `connectTunnelResult`, `connectWithVpnPermission` and `vpnPermissionResult`, and in a comment that explains the remove-if-same-value race. Anyone reading the cancellation and race logic can easily misread what the maps are keyed by. The name should say plainly that the key is the invoke id. Behaviour must not change.

The tunnel connection runs through a chain of methods that hand one `Invoke` along. `connectTunnel` stores the invoke in `permissionInvokes` under `invoke.id` and prepares a lease on the `io` executor. It then calls `connectTunnelResult` on the UI thread. That method either rejects the invoke or stores the lease in `permissionRequests` under the same key and moves on to the notification and VPN consent steps. `connectWithVpnPermission` and `vpnPermissionResult` continue or tear down the flow. `cancelConnectPermission` can pull an entry out partway through. Each of these methods copies `invoke.id` into a local called `revision`, and the cancel loop destructures map entries into `revision` as well.

That name is the problem. "Revision" sounds like something that increases, or a generation used to detect stale results. The staleness check here works by something else. It compares `permissionInvokes[id] !== invoke` by identity, and it uses `remove(key, pending)`, which succeeds only while the key still maps to that same Invoke. The key is only the invoke's id, a lookup handle. A reader who sees `revision` may think stale detection relies on comparing ids, or that ids get bumped on retry. Either belief would lead to wrong edits of the ownership logic, the part that decides which path answers the Invoke. The comment in `cancelConnectPermission` even writes `remove(revision, pending)`, which carries the misleading name into the explanation of that race.

I'm renaming the local and the destructured variable to `invokeId` everywhere the pattern appears. That covers `connectTunnel`, the loop in `cancelConnectPermission`, `connectTunnelResult`, `connectWithVpnPermission` and `vpnPermissionResult`. I'll also update the comment so it reads `remove(invokeId, pending)`. One option is to drop the local and write `invoke.id` inline each time. I'm keeping a named local because the cancel loop needs a name for the entry key anyway, and one consistent name across all the methods makes it obvious they share one key. Renaming the maps themselves would be a wider change than this needs.

The maps, the identity checks, the order of removals and every rejection message stay exactly as they are. In `connectWithVpnPermission` the guard still removes from both maps and rejects with "Подключение отменено" when either map no longer holds this call. In the `RejectedExecutionException` path the entry is still removed and the invoke rejected with "Окно приложения закрыто". All of this is a pure rename of locals, so runtime behaviour and the threading between `io` and the UI thread cannot change.

The code between lines 1202 and 1221 and after 1237 needs a quick look for any other use of `revision` in this flow, such as the notification-permission callback or `run()`, which attaches `permissionLease`. A leftover `revision` would either fail to compile, which is easy to notice, or stay as an inconsistent name. It's also worth checking whether any comment outside these methods refers to "revision" in this sense.

No new test is really needed for a rename. The existing behaviour worth pinning down, if tests exist, is this: a cancel arriving after the prepare result must reject exactly once, and `connectTunnelResult` must return silently when the map entry has been replaced or removed. The code still has to compile and those paths should still pass afterwards.